The order status panel's view model exposes only whether the panel is visible. The current order screen needs to know whether the panel is hidden, collapsed or expanded. With that it can pad its content clear of the panel and react when the state changes.

OrderStatusPanelViewModel today offers isPanelVisible, which is panelDelegate.subtitleState cast to LiveData<Boolean>, and visibilityData, which just returns it. Neither carries the panel's actual StatusPanelState. The new layout helper reserves bottom padding equal to the panel's height. It sets that padding to 0 only when the state is null or a StatusPanelState.HiddenState, so the screen needs the full nullable state rather than a boolean. I am adding a read-only `state` property that exposes primaryState as LiveData<StatusPanelState?>. It copies the unchecked-cast pattern that isPanelVisible already uses and suppresses the warning.

I keep the type nullable because the helper treats null as hidden, probably before the first state arrives. The cast is unchecked, so I still need to confirm that primaryState really holds StatusPanelState values. If it does not, the failure only shows up when an observer reads a value. The fragment has to observe `state` and call attachPanelLayoutListener on each emission. A test should check that `state` emits the delegate's states and that a null or hidden state gives zero bottom padding.